The app stays on the tenant it was built for. When the user's location moves into an area that belongs to another tenant, nothing happens. The user is never offered that tenant's content, and nothing would keep such a choice after a restart. I want the app to notice the new area, ask whether to switch, and remember the answer across starts. After a switch, the main screen should reload its configuration and bottom tabs for the new tenant. The main screen's pull-to-refresh should reload the same things, so both paths show the same up-to-date content.

Today the main screen's refresh runs `viewModel.loadSkinAndLogo`, and its callback calls `binding.stateLayout.showError()` when that load fails. `initPrepare` marks the first install through `TenantOwner.getInstance().initialInstall = false`. It then calls `DefaultApiRepository.getInstance().getUserStatusInfo()` directly from the activity. The upgrade check collects a list and looks only at `upgrade[0]`. `onDestroy` flushes storage through `MMKVHelper.getInstance().onExit()`. Tenant state is spread out: `GlobalConfig` holds a final `tenant` copied from the build config, while install and user flags live in `TenantOwner` and `MMKVHelper`.

That spread is what blocks a runtime tenant switch. The tenant can't change while it is a final field, and it has to survive a restart. So I'm moving it to a settable value in `GlobalConfig`. On startup it reads the stored tenant from `MMKVAppSettings` and falls back to the origin tenant when the stored one is empty. The activity should read and write settings through `MMKVAppSettings` as well. That means `isInitialInstall` replaces the `TenantOwner` flag, and `MMKV.onExit()` is called directly now that the helper wrapper goes away.

For the reload, `SwitchTenantHelper` needs a way to refresh the main screen for the new tenant. I could give it a separate path that redraws skin, logo and tabs. Instead I'll have it fetch the activity's `MainViewModel` through `ViewModelProvider(activity)` and call `loadConfigs { getBottomTab() }`. The refresh handler in `initViews` then uses exactly the same call. Refresh and switch become one flow, and the tabs' arrival through `columnsLiveData` is what replaces the loading state. This only works if `MainActivity` gets its `viewModel` from the same activity scope, which is probably true but I'll confirm it. The user info fetch also moves behind `viewModel.getUserInfo()`, so the activity no longer calls the repository itself.

The edge case I'm most unsure about is failure. The old callback showed the error state directly. In the new flow the callback runs `getBottomTab`, so I still need to check how a failed config or tab load reaches `stateLayout`. Otherwise a failed refresh could leave the loading state up. In the switch helper, a location with no area code, or an unchanged one, still returns early. A tenant answer with an empty code, the current tenant, or a destroyed activity shows no dialog. The silent register runs before `GlobalConfig.tenant` is updated, so that request still carries the old tenant and token.

Several adjustments follow from helpers elsewhere changing shape. The upgrade call moves to `DefaultApi.getAppUpgrade()` and now yields one upgrade object, so the list-empty check and the `[0]` index go away. The entry point becomes `UpgradeCompat.upgrade`. `NavigationIndexHelper.selected` becomes a property. The adapter exposes `getFragments()`. `longToast` now takes the message as an argument. `OnceExactly` will keep its timestamps in `MMKVAppSettings.mmkv`, so the once-per-period limits survive restarts the same way the tenant does.

Tests should cover the following:
- `GlobalConfig`: it starts on the origin tenant when nothing is stored, and on the stored tenant otherwise; `setTenant` persists the new value.
- `locationChange`: it does nothing for an empty or repeated area code, and shows no dialog when the returned tenant matches the current one.
- Refresh: it triggers `loadConfigs`, followed by `getBottomTab`.
- `OnceExactly`: it skips the block when called again within the period, and runs it once the period has passed.